The game's input handling sends touch-downs and touch-ups to the topmost visible purchase bag through two near-identical copies of the same logic. That makes it easy for the two to drift apart. The bag count is also public although nothing outside the game should depend on it. The routing should live in one place, with exactly the same behaviour as now, and the count should be kept internal.

Today both `touchDown` and `touchUp` call `topVisibleBag()`, which scans from `BAG_COUNT - 1` down to 0 and returns the first id for which `platform.BagIsVisible` is true, or -1 if none is. Each handler then unprojects the screen point through the camera, forwards it to `TouchBagDown` or `TouchBagUp`, and reports whether a bag took the touch. The only difference between them is which platform call they make. Keeping the -1 sentinel and putting the forwarding in a shared wrapper is possible, but it leaves the sentinel plus a separate lookup. I'd rather have one method that takes the screen coordinates and an up/down flag. It finds the top visible bag, unprojects inside the loop only once a bag is found, calls the matching platform method and returns true, or returns false when no bag is visible. That keeps the rule that no unprojection happens and false is returned when nothing is showing. The order is unchanged, so the last-drawn bag still wins.

`BAG_COUNT` can become private. The tests appear to use a literal 10, but any other reference to it in the project still needs a check. In the test file I'm also folding the repeated clear-and-start steps into one helper. The existing test where the game sends touches on a 1600x960 surface should keep proving that both down and up reach the topmost visible bag in the camera's world units. It should also cover the no-visible-bag case returning false.